The favourites screen loads its lists through post-service methods called `getHotPosts` and `getRecommendFeed`. Those names say nothing about favourites, so it is hard to tell which list the screen actually shows. The screen should plainly request the user's favourite original posts and favourite recommended posts, for both the first load and for paging. That way the code can be checked and maintained.

`FavoritePostPresenter` picks its list from `view.getPostCount()`. When that is 0 it asks `postService.getHotPosts("15", lastTimestamp)` for `AllPost` items. Otherwise it asks `getRecommendFeed("15", lastTimestamp)` for `RecommendPost` items. The first load resets `lastTimestamp` to "". `loadMorePosts` takes the timestamp of the last element of `allPosts` or `recommendPosts`, so an empty list would throw there. Across the domain `PostApi` and the Retrofit interface, many method names do not match what they do. The Retrofit `getHotPosts` hits the user-comments endpoint. The Retrofit `getRecommendFeed` hits favourites/originals. `getFollowedPosts` hits favourites/recommends. So the presenter's calls read as the wrong feeds.

I am renaming the domain methods to `getFavoriteOriginalPosts` and `getFavoriteRecommendPosts`, and the presenter calls those. The original/recommend split stays the same in both the first load and paging. I am not just adding comments, because every other caller would still be misled by the names. `PostRepository` probably needs its overrides renamed, and I need to check that each one calls the matching Retrofit endpoint. The first argument is declared `userId` but receives "15", which looks like a page size. That mismatch is unclear and stays as it is. A test with a mocked service should pin down which method each branch calls, with "15" and "" on the first load, and the last item's timestamp when loading more.